Our Robolectric test classes each carry private copies of the same helpers. HomeTest and PublishTest both define their own Fuzzhou-located login and their own list-row tap. Both also define their own lookup of the last request fields sent to a path. ChatTest and ProfileTest duplicate the tap-the-row-showing-a-text helper, and ChatTest keeps its own call counters. The copies can drift apart, and every new test class has to paste them again. These helpers should be available to every test class from one shared place, and the tests should behave exactly as they do now.

Right now HomeTest declares private logInLocated, row and sent methods. logInLocated relaunches, feeds an AMapLocation for Fuzhou (26.08, 119.30, city code 0591, ad code 350102) into the current BaseActivity's onLocationChanged, then types the phone and password and taps login. row performs an item click on an AbsListView at a position and settles. sent returns the fields of host.server.last(path). PublishTest has byte-for-byte copies of row and logInLocated and its own sent. ChatTest and ProfileTest each have clickItem, which walks up from a found view to its AdapterView parent and clicks it. ChatTest also has count and calledSince over host.server.calls.

Every one of these test classes already extends AppTest, and AppTest already holds logIn and launchAgain. So the natural home for the shared helpers is AppTest, as protected methods. A separate utility class would need host passed around and would not sit next to logIn. In HomeTest I drop the three private copies. The AMapLocation, BaseActivity and probably other now-unused imports can go too. AbsListView has to stay in HomeTest, though, because pull or other code there probably still refers to it, so I leave that import alone. The signatures must match exactly: row(String, int), sent(String) returning Map<String, String>, and logInLocated() throws Exception. That way existing call sites compile unchanged.

A private method in a subclass that has the same signature as a protected one in AppTest would be a compile error, because it narrows visibility. So all the copies in HomeTest, PublishTest, ChatTest and ProfileTest have to be removed together. Nothing new needs testing here. The existing suites passing unchanged shows the moved helpers behave identically.